In the settings screen, opening the language dialog without a stored language preselects the placeholder "empty". Pressing OK without tapping a flag then saves "empty" as the language. The default should match the English flag the button already shows. Separately, the settings wheel picker's item spacing is derived from a colour value instead of a real distance, so rows are spaced wrongly.

When the language dialog opens, the click handler seeds selectedLanguage from Preferences.getString(context, "language", "empty"). The comment next to it says that pressing OK without tapping a flag stores that same value back. So on a fresh install the app ends up persisting "empty". Elsewhere, the registration request already reads the same key with "en" as the fallback. I'll change the default here to "en" so an untouched dialog saves the language the button displays, and I'll update the comment to match. A test should open the dialog with no stored language, press OK, and check that "en" is stored.

The wheel picker passes getColor(R.color.black) into setItemSpace. That is an ARGB integer being treated as a pixel count, which is nonsense. I'll use Utils.convertDpToPx(12, context) instead, next to the 15dp text size. The same mistake appears in the Wi-Fi picker in AddDongleFragment, so I'll fix it there the same way.